The provider fields and parameters in RecentProductsPresenterFactory have names that do not match what they hold. The ProductItemMapper provider is called resourcesProvider, the SessionStore provider is called schedulerProvider, and the Navigator provider is called errorHandlerProvider. Anyone reading or wiring the factory is pushed toward the wrong dependency, and because the presenter takes its arguments by position, a misread name can lead to arguments being passed in the wrong order. The factory should keep exactly the same behaviour, argument order and public shape, but each provider should be named after the dependency it supplies.

The factory stores six javax.inject.Provider instances and keeps them until provide() is called. provide() then builds a RecentProductsPresenter by calling get() on each provider in a fixed positional order: view, use case, mapper, viewed-product repository, session store, navigator. The types are right and the order is right, but three of the names are wrong. A ProductItemMapper sits in resourcesProvider, a SessionStore in schedulerProvider, and a Navigator in errorHandlerProvider. Nothing in the code fails because of this. The cost is in reading it. The names point to dependencies this presenter never receives, so someone matching names to constructor slots is likely to get it wrong.

I plan to rename each misleading field and parameter after the role it plays. The mapper becomes feedProductUiModelMapperProvider, the session store becomes userPreferencesProvider, and the navigator becomes navigatorProvider. controllerProvider, repositoryProvider and dataProvider are loosely accurate and don't suggest any other real dependency, so I'll leave them to keep the change small. Sibling factories such as ReservationDetailsPresenterFactory, CategoryTreePresenterFactory and ScreenPresenterFactory are getting the same kind of cleanup at the same time. Using the navigatorProvider convention here keeps them consistent. I considered reordering parameters or switching to named builders, but either one changes the public constructor and the create signature and would ripple out to callers. A pure rename touches only this file.

Each name appears in four places: the field declarations, the constructor parameters and assignments, the get() calls in provide(), and the static create method with its forwarding call into the constructor. All four have to change together. The Javadoc about deferring provider calls until provide() stays accurate and does not need editing. Argument order in both the constructor and create remains identical, so existing call sites keep compiling and behaving the same. Because Java parameter names are not part of the binary signature, callers are not affected at all.

The risk in this kind of edit is a missed occurrence or, worse, a rename that quietly swaps two slots. Since the types are distinct, javac will reject a swap between, for example, the SessionStore and Navigator providers. Even so, I'll check that the forwarding call in create still passes the arguments in the same order the constructor declares them.

A test should pin down the behaviour that must not change. Given six stub providers, provide() should build a presenter whose dependencies came from the matching providers, and no provider should be called before provide(). create should produce a factory equivalent to one built directly with the constructor. If a test like this already exists for the factory, it should pass unchanged. I'll probably still search the project for any reflective or string-based use of the old field names, though I don't expect to find any.